The recharge center page does not build: it refers to the box bridge's host interface with a `$` name that Java does not accept. Even apart from that, its web page's "BOX" calls, such as close or showing a loading dialog, go to the client bridge instead of the box bridge. Fix the page so it compiles, the box calls reach the right handler, and closing goes through the payment activity's proper close path.

Today PayCenterView imports and implements `BoxJSBradge$BoxJSInterface`. That is not a valid source reference to a nested type, so the class cannot compile. In the constructor it also registers the same ClientJSInterface object under both "client" and "BOX". Any page script calling `BOX.close(...)` or `BOX.showLoadingDialog(...)` therefore hits the client bridge, not BoxJSBradge. Its `close()` simply calls `activity.finish()`, which probably skips whatever cleanup the payment activity does in its own close routine.

BoxJSBradge now declares the nested `BoxJSInterface` with `close()` and `getContext()`. I'll import it in the normal dotted form, as CustomerServiceView and WebLinkView already do, and implement it directly. For "BOX" I'll register `new BoxJSBradge(this)`, so the bridge calls back into this view as its host. I won't reuse the client object, because "BOX" and "client" are meant to expose different method sets. The view's `close()` should delegate to `activity.close()` rather than `finish()`. I still need to check that PaymentActivity exposes that method and that it finishes the activity itself. BasePayView also needs a look, to confirm it supplies a `getContext()` that satisfies the interface. A test should check three things: the class builds, calling `BOX.close(true)` from the page ends in the payment activity's close path, and `BOX.showLoadingDialog` runs through the bridge's handler on the main thread.